Pulling to refresh the main video screen shows every video again. Each refresh leaves the items from the last response in place and adds the fetched ones on top, so the newest and popular grids fill up with duplicates. Paging does not start over either, so after a refresh the grids can begin partway through the list or never ask for more. A refresh should show exactly what the server just returned, from the first page, with endless scrolling working again. The screen should also move to the current ad, guide-overlay and networking helpers the other screens now use.

Today the network callback parses the "data" array and appends each entry to dataVideoList, and probably to popularVideoList for the popular grid. Neither list is ever emptied. The field's own comment says refreshes append and never clear, so a second refresh adds the same items again. The displayed lists, newVideoList and popVideoList, are paged out of those sources using newPageIndex and popPageIndex. setupLists builds fresh layout managers and adapters around them but keeps their old contents and indices. The two EndlessScrollListener instances are anonymous objects passed straight to addOnScrollListener, so nothing can reach their state afterwards.

There are two causes. The source lists grow with every response, and the paging state survives a refresh. In the callback I clear dataVideoList and popularVideoList right after getting the JSON array and before the loop, so each response replaces the previous one. I clear them there rather than before sending the request so the old items stay until new data has actually arrived and parsed. In setupLists I clear newVideoList and popVideoList and set both page indices back to 0 before creating the adapters. The grids then start from the first page. I also update the Javadoc on dataVideoList so it no longer describes the duplication.

The scroll listeners need resetting as well. A listener that has seen a larger previousTotal, or is stuck with loading false, would not call onLoadMore for a shorter list. So I keep them in two new fields, videoScrollListener and popScrollListener, assigned where they are registered. setupLists then sets previousTotal to 0 and loading to true on both. I could instead build and add fresh listeners on each refresh. That would stack extra listeners on the RecyclerViews unless the old ones are also removed, so resetting the existing two is simpler. I still need to confirm that previousTotal and loading are writable fields on the listener class I move to, and that setupLists only runs after onCreate has registered both listeners. Otherwise those field accesses will hit null.

The screen also moves onto the helpers the other activities now use. The ad goes through BannerAdLoader.loadBannerAd, as in MoreAppActivity. The guide overlay uses ShowcaseSequence and ShowcaseView with ViewBoundsProvider targets and a ViewSize shape. The animation choice stays as it is: the modern factory from API 21 unless useFallbackAnimation is set, otherwise the fallback one. Items go into sequence.showcases. Response and VolleyError come from the standard Volley package. The request queue comes from Volley.newRequestQueue in place of the call through b.a.b.b.a.L0, a name whose purpose is unclear. VideoItem and EndlessScrollListener come from their new packages, so the other users of the old paths still need a look.

One edge case is a refresh while a load-more is still running. The indices return to 0 while a late page could still append to the cleared lists. That order depends on how loadMoreNewVideos schedules its work and still needs a look. Another is a response with an empty "data" array: the sources now end up empty instead of keeping stale items, which is what a refresh should mean. The ShowcaseView.show code rebuilds a shape whose size is 0, so setting a ViewSize before layout is fine.

A test should refresh twice against the same response and check these points:
- dataVideoList, popularVideoList and both grid lists have the same sizes after each refresh.
- Both page indices are 0 after setupLists.
- Both scroll listeners report previousTotal 0 and loading true.
- Scrolling to the end of either grid after a refresh calls onLoadMore again.